The end-chat state collector for the live chat screen does not build. Its null checks call Kotlin `Intrinsics` helpers through short, unclear method names (`o`, `S`), and the class is never imported. The file should call the real, readable Kotlin runtime helpers, with the imports that go with them, so it compiles. The checks must keep their current meaning: the spoken loading label is checked for null, and a missing `liveChatScreenConfiguration` fails loudly with that property name. The same cleanup is happening in several sibling handler classes, and this one should match them.

Today `LiveChatStateCollector` reacts to each end-chat state. On loading it reads a spoken label with `screen.getString` and checks it with `Intrinsics.o(...)` before setting the progress bar's content description. On the loading-failed and no-internet branches it reads the screen configuration twice through `LiveChatScreen.access$getConfiguration`. Each time, if the value is null, it calls `Intrinsics.S("liveChatScreenConfiguration")`. Neither `o` nor `S` is a method on `kotlin.jvm.internal.Intrinsics`, and the file has no import for `Intrinsics` at all. So these calls cannot resolve, and a reader cannot tell what they mean.

The fix is to use the real Kotlin runtime methods. An expression-value check on a platform call result is `checkNotNullExpressionValue`, which keeps the same message string. A missing lateinit-style property is `throwUninitializedPropertyAccessException`, which keeps the property name. I also import `kotlin.jvm.internal.Intrinsics`, plus `kotlin.Unit`, which is probably needed for a `Unit` return elsewhere in this class. I still need to check that. I could write a plain `Objects.requireNonNull` or throw my own exception instead. But the sibling classes being converted at the same time (`SaveChangesFailedHandler`, `PaymentSelectionListener`, `ConversationStateObserver`, `OtpResultHandler2`) all use these same `Intrinsics` names, so matching them keeps the exception types and messages consistent across the codebase.

One edge case matters here. `throwUninitializedPropertyAccessException` always throws, so the `configuration = null` assignment after it never runs. When the configuration is missing, the branch fails at the first check, before any snackbar is shown. I am not changing the control flow, only making the calls resolve. The snackbar arguments and the order of reads stay exactly as they are.

Other files that still use the short names or lack the import need the same treatment. The file must compile cleanly against the Kotlin stdlib. A test should cover three things. First, the loading state sets the progress bar's content description to the resolved label. Second, the failure and no-internet branches pass the configured message and action text to `showSnackbarBridge`. Third, a null configuration raises `UninitializedPropertyAccessException` that names `liveChatScreenConfiguration`.